The video list and the gartato list page loaders pick the coroutine dispatcher for their fetch work through an unclear static field, `i0.b_3`. Nobody reading the code can tell which thread pool this is. The loaders should plainly run their network work on the IO dispatcher so the intent is clear and easy to maintain.

Right now `VideoCountHandler.apply` passes `i0.b_3` as the context argument to `l.o.a.j`, along with a timeout of `0L`, the fetch block, and the mask `2`. The block builds a `VideoListFetchCoroutine` for the input page and calls `fetch`. The problem is that `i0.b_3` is an opaque field name. It probably refers to the IO dispatcher, but the name says nothing about what it is, and it ties the code to an unclear internal accessor. I'd swap it for `Dispatchers.getIO()`, the public coroutines API. That makes the intent explicit, and the other arguments stay untouched.

`GartatoPageLoader.apply` has the same pattern with `PageLoadBlock`, so it needs the same change. Both files also need the `j.a.i0` import replaced with `kotlinx.coroutines.Dispatchers`. I should check whether any other callers still use `i0.b_3`. A test should confirm the resulting LiveData still emits the fetched `Resource` for a given page. Ideally it should also show the block runs on an IO thread rather than the main thread.